The sent-password record screen keeps its own list adapter even though the project is folding its many near-duplicate list adapters into shared ones. That copy is one more class to maintain, and a fix to the shared pull-to-refresh list will not reach this screen. The screen should run on the project's common pull-to-refresh adapter. It must keep showing the same records, refreshing and loading more the same way, and sending item taps back to the fragment as before.

Right now SentPwdRecordFragment builds a SentPwdRecordAdapter from mContext, attaches it to rlv_sent_record with a LinearLayoutManager, and registers itself through setOnItemClickLitener. It also implements SentPwdRecordAdapter.OnItemClickLitener, next to OnLoadMoreListener, OnRefreshListener and IDataRefreshCallback. The data it feeds in is a list of LockPwdModel.ResultListBean kept in sourceData. Other adapters are being moved onto a common base, so this dedicated adapter probably duplicates what the shared MouldPullRefreshAdapter in adapters.mould already does.

I'll swap three things together: the field type, the constructor call, and the click interface the fragment implements. I keep the field name sentPwdRecordAdapter so the refresh, load-more and delete code that uses it stays as it is. I'm not writing a new subclass just for this screen, because that would rebuild the same duplication. This only works if MouldPullRefreshAdapter matches the old adapter on a few points, and I still need to check each one. It needs a constructor that takes a Context and a setOnItemClickLitener method. Its OnItemClickLitener callback signature must match the fragment's existing override. Whatever setData or remove-one methods the fragment calls must exist and accept LockPwdModel.ResultListBean. It must also bind the item layout with the same fields the old adapter showed. Once nothing references SentPwdRecordAdapter, it may be deleted, but I need to search for other users first.

A test should cover the following. The first page renders the same fields per record. Pull-to-refresh replaces the list, and load-more appends to it. An empty result shows no rows. Tapping a row delivers the correct adapter position to the fragment's handler, including right after a row has been removed.